The Audible sidecar downloader still calls string and logging helpers by names that are going away in favour of the project's renamed utility and logger methods. It needs to build and log against the current APIs, with the same validation and messages as before.

Right now `download` rejects an empty `asin`, `contentType` or `format` through `StringUtils.isEmpty`. When that happens it logs with `LOG.error` and throws `SidecarDownloadException("Required params are empty")`. Before building the sidecar URL it emits a debug message through `AudibleSdkUtil.debugLog`. Related classes are moving to `StringUtils.isNullOrEmpty`, `LOG.logError`, `LOG.logException` and `AudibleSdkUtil.logDebug`/`logInfo`. This file has to follow, or it will stop compiling once the old names disappear.

I'm doing a straight rename so behaviour stays the same. The guard still covers the same three parameters, and `guid` is still allowed to be empty. The exception message and the "Downloading Sidecar" log text don't change. One thing still needs a look: whether `isNullOrEmpty` treats null the same way the old `isEmpty` did. If it does, null and empty inputs still throw. A test should pin down that null or empty values for each required parameter throw `SidecarDownloadException`, and that an empty `guid` still gets through to URL building.